The relationship workflow collects its state for the lifetime of its scope but does nothing with it, so the session never learns about the open draft or its changes. Every state the workflow holds, including a recovered draft, should reach the session as it changes.

Today `init` launches `state.collect { }` with an empty body. That keeps a collector alive on `scope` and does nothing else, so no state, including one seeded from `recovery.read()`, reaches the session. I plan to pass a dedicated `RelationshipStateCollector` to the same `collect` call instead of writing an inline lambda. The launch point and its lifetime stay as they are, `init` stays short, and the reporting logic lives in one named place. I also make `mutable` internal rather than private, probably so the collector or same-module tests can reach or seed the backing flow. That widens access, and I still need to check who ends up using it.

Although the collection is launched before the `when` on `mutable.value.draft?.page`, `launch` only schedules the collector, so a reload started in that `when` can replace the recovered value before collection begins, and `StateFlow` delivers only the value current when collection starts. `StateFlow` skips equal values, so identical states are not reported twice. A test should check that a recovered draft reaches the session and that later changes follow.